The language classes use method names that do not say what they return. upperFrequencyOrder, nameStringId, code and displayName are examples. The Galician language needs to match the clearer names that the base language class and the other languages now use, so that its overrides still take effect and it keeps behaving as before.

GalicianLanguage extends Dictionary and overrides upperFrequencyOrder, nameStringId, code and displayName. Dictionary now declares getLanguageCode, getDisplayName and getNameResId, and probably getLetters as well, since GermanLanguage and SlovakLanguage override it. Galician's old names no longer line up with the base. Its @Override annotations would then fail the build. Without those annotations, Galician would fall back to the English defaults "en" and "English". So I rename the four overrides to getLetters, getNameResId, getLanguageCode and getDisplayName. The bodies stay exactly as they are: the same capital-letter string with its \u escapes, StringIds.languageGalician, "gl" and "Galego". I leave lowerFrequencyOrder, frequencyLimits, languageId (51) and acceptsCategory alone. Galician does not override hasCase, isAlphabetLetter or groupSize in the shown parts, so I expect nothing more to rename in this class.

Callers of the old names elsewhere still need a check, because every reference has to move to the new names. A test should load Galician and confirm that getLanguageCode returns "gl", getDisplayName returns "Galego", and getLetters returns the same capital order as before.